The Audio529232 playlist screen no longer lines up with the audio, cache, playlist, theme, ad and support-library code it calls, so it cannot build or be exercised under the new Robolectric screen tests. It also never keeps its own connection to the cache service, so cached-file checks, resume clearing and deletes go through the fallback paths. A row's long-press menu offers little beyond sharing, although the screen already handles play, pause, resume, stop, clear resume, save, queue, stop-download and delete. The screen should compile, hold the cache service while visible, and offer those row actions according to the track's state.

Today the screen calls a set of names that the surrounding classes no longer offer. Among them are the short support-library forms for menu items and alert dialogs, getLocalPath on the cache service, AudioItem.emptyItem and isDownloadable, Playlist.hasSameTracks, checkConsistency, playlistId and UpdateMode, ThemeUtils.resolveColor, and isAvailable on the activity helper. The audio service is called through getPrevAction, getTrackTitle and getPosition, the cache through setProgress and deleteFile, and ads through AdLoader.load. I move each call to the name its class now exposes: MenuItemCompat, AlertDialog.Builder, getFilePath, empty, isCacheable, hasSameOrder, checkState, id, PlaylistSource, getAttrColor, isReachable, getPreviousAction, getNowPlayingText, getCurrentPosition, setProgress2, deleteCachedFile and loadContentAd. The chained single-letter builder calls on the dialog builder keep their form, and the call sites keep their arguments. For the numbered names like setProgress2 I cannot tell why they are named that way, and I leave them as they are.

The cache service reference is the deeper problem. Many places test cacheService for null and otherwise fall back to an intent sent to AudioCacheService. The start path binds only the player connection, so cacheService is probably null most of the time here. I bind AudioCacheService through cacheConnection in the start path, unconditionally. In the stop path I unbind it the same way and null the field. Because the bind and unbind are always paired, I do not need a bound flag like the one serviceBound provides for the player. I still need to check that cacheConnection sets and clears the field the way I expect.

The row context menu currently adds only the share entry in this block, but the item-selected handler already switches on the save, queue, clear-resume and delete groups, and on the other playback groups. I build the entries from state. A row counts as current only when the service is playing this same playlist, that index is current and the service is not stopped. For that row I offer pause if it is playing, resume if it is paused, and otherwise play. Stop appears only for the current row. Clear resume appears for the current row or when the cache item's progress is above zero. Cache entries appear only for cacheable items with a bound cache service. Queued or downloading items offer stop-download, cached items offer delete, and anything else offers save and queue. When the service or item is missing, CacheItem.empty() stands in so the progress check cannot fail on null.

Track info results now go through separate helper classes named with a dollar-number suffix; the naming is unclear. The loaded-track path hands track.metadata to one of them. The error and cancel paths post another one instead of the anonymous Runnable that removed the dialog. The live-stream task now takes a second callback, and the plain non-HTML case posts through the handler instead of calling showTrackInfo directly. Those helpers reach back into the activity, so showTrackInfo drops to package-private. I also add a package-private method that clears infoTask and pendingItem and removes GETTING_TRACK_INFO_DIALOG. The description shown for a live stream now comes from getSongTitle.

One edge case is the handler. The non-HTML branch now calls handler.post without the null check that showTrackInfo itself makes. That is probably fine while the screen is running, but I want to confirm handler is always set by then.

The tests should open the screen from its saved playlist and check the rows. Refresh should rebuild the list and leave the manager status at saved. A tap should start playback and the player controls should follow. For each row state, the test should assert which context-menu entries exist and that choosing them has the effect described. The track-info dialog should appear and be dismissed for both loaded and failed lookups.